The search presenter still imports BasePresenter, ApiClient and ApiConfig from the old core.base.mvp and core.base.config.api packages, and it builds its request parameters with createParams. The shared base classes have moved to the app.core packages, and the parameter builder there has a different name, so this file no longer matches them. The search screen's keyword, title and recommend requests need to build again against the current base. They must still send the same fields as before.

SearchPresenter extends BasePresenter and has three entry points: searchByKeyword, searchByTitle and searchRecommend. Each one starts from a parameter map built from ApiConfig.getInstance().getSearchUrl() and then adds its own fields. Keyword sends word with search_type "2", title sends word with search_type "1" plus a len, and recommend sends only search_type "3". Right now all of them call this.createParams and import from core.base.mvp and core.base.config.api. The new app.core.base.BasePresenter provides buildParams(String url), which fills in userid and usertoken from UserSessionManager. ApiConfig now lives in app.core.data.api, and ApiClient sits at app.core.base.http.

The fix is to repoint the three imports and rename the three calls. I am not adding a createParams alias on the new base. GameListPresenter is moving to buildParams in the same way, so a single name across presenters is cleaner. I keep getSearchUrl() as the argument even though buildParams currently ignores the url, so the call sites stay as they are. The search_type values and the comment about "2" matching the type string used in showGames and showErrorView stay untouched.

I still need to check a few things. app.core.base.http.ApiClient must exist with the same generic get(url, type, params) signature, because the new app.reward.presenter.ApiClient is a different class. observer.ResultObserver and index.view.SearchView imports stay the same. A test should pin down that each search call's map holds userid and usertoken along with the same word and search_type values as before.